The catalog code uses a layer of local aliases in place of the real types. CatalogPage stands for WidgetModule, ScreenContext for NavHostController, CustomizeState for PagerState, SectionListScope for LazyListScope and CatalogContentItem for CatalogSection. Readers have to look up what each alias means before they can follow a signature or a cast. Tooling also shows the alias names rather than the Compose and Navigation types. The builder and its neighbours should name the real types directly so the code says what it works with.

CatalogSectionsBuilder is declared with aliased types. Its page is a CatalogPage, its screen a ScreenContext and its pager a CustomizeState. It casts its input to SectionListScope and matches items with `is CatalogContentItem`. Each of these is only a typealias, for WidgetModule, NavHostController, PagerState, LazyListScope and CatalogSection. The indirection hides that the builder takes a nav controller, a Compose PagerState and a LazyListScope. I want to drop the aliases and write the concrete types.

Because a typealias is fully transparent, the behaviour does not change. The parameter types, the cast and the `when` branch stay equivalent. The `pageId` and `showSectionHeaders` extension properties already sit on WidgetModule, so `widgetInfo.pageId` keeps working. The builder needs imports for NavHostController, PagerState and LazyListScope. I also want the KDoc to say LazyListScope. I could keep the aliases and just document them, but renaming outright is what makes signatures readable.

Deleting the aliases breaks every other use of them. That includes ScreenContext and CustomizeState in the coroutine classes and MultiLambda, so each of those needs the real type and an import. I will grep for every alias name so none is left dangling.

The real check is that the project compiles and the catalog list still renders. The sections, the add-friends row and the bottom row should come out the same, with keys that still carry the page id.